The generated Hilt component classes have misleading names. The activity component is called FragmentModule, and the activity-retained component is called ParentComponent. Readers of the fragment component builder can't tell what it receives. The classes should be named for the Hilt components they are, so that the wiring reads correctly.

Today FragmentComponentBuilderImpl keeps the app component, a ParentComponent and a FragmentModule, and takes all three in its constructor. The field for the FragmentModule is already named activityComponent, and the doc comments elsewhere call ParentComponent the activity-retained component and FragmentModule the activity component. So the class names contradict both the roles and the field names. Builders like FullscreenState and MessagesBinder have the same problem. I am renaming the classes to ActivityRetainedComponentImpl and ActivityComponentImpl, matching the existing *BuilderImpl convention. I am not renaming the fields, because parentComponent and activityComponent already describe them.

This is a pure type rename with no behaviour change. The fields and the constructor argument order in this builder stay as they are. Every place that refers to the old names has to move together: the activity, view-model and retained builders, FragmentInjector's constructor and its fragmentModule field type, and probably other callers I still need to check. The test that matters is that the project still compiles and injection still wires the same instances through.